In the watermark picker list, the highlighted button does not stay tied to the item that was chosen. When the list scrolls and its rows are recycled, the blue selected look can show up on the wrong item, and the chosen item can lose it. The highlight should follow the selected item through scrolling, and resetting the adapter to non-selectable should clear it completely.

Right now the adapter remembers only a `Button` reference in `selectedButton`. On click it clears that button, marks the new one selected and sets its text to `main_blue_color`. `convert` sets the text and the click handling but never touches `isSelected` or the text color. Since RecyclerView reuses views, a recycled button keeps whatever state it had from the row it last showed, so the highlight moves to the wrong row. `selectedButton` can also end up pointing at a view that now shows another item. The fix is to track the chosen row by position in a new `selectedPosition` field, starting at -1. `convert` will then set `isSelected` and the text color (`main_blue_color` or `color_opacity`) from that position every time it binds a row.

I keep `selectedButton` because the click handler and `setSelectableAndReset` still use it to clear the old highlight right away. In `convert` I point it at the button whose row is the current one, and set it to null when the button it points at gets reused for a different row. Then a later click won't clear a view that now belongs to another item. The click handler records `holder.layoutPosition`, and `setSelectableAndReset(false)` resets the position to -1 so rebinds don't bring the highlight back. A test should select an item, scroll it off screen and back, and check that only that row is highlighted. It should then reset and check that no row is highlighted after a rebind.